The config listener that runs at splash time talks to the remote config and the ads startup through opaque types and methods (lz0, config.a(...).b(), x.e(...)). Nobody can tell what these calls do or whether they hit the right key. Make the listener read the ad unit IDs ("id", "banner", "inter1"–"inter3", "native", "openid") and start the ads SDK through readable, named APIs. Behaviour must stay exactly as it is.

Today onConfigLoaded takes an lz0, pulls each ad unit ID with config.a(key).b() cast to String, and stores "openid" on activity.adsLabel and the interstitial IDs on AdUnitIds. The comment says "openid" is the one later passed to OpenAd.load. Then it calls x.e(activity, new SplashCallback()) to start ads before the load step. What those names mean is unclear, which makes this fragile to maintain. I'll switch the parameter to a DataSnapshot and read values with child(key).getValue(). Startup goes through AdsStartup.initialize with the same activity and SplashCallback. The keys, the casts and the order of assignments stay the same. So does the later handling, where load exceptions are only printed.

Other changes are needed. ConfigCallback's signature has to take DataSnapshot, or this @Override breaks, and whoever invokes the callback must pass one. The imports of x and lz0 go, and database.DataSnapshot and startup.AdsStartup must exist with these methods. A missing key probably still yields null and is stored as null, as before. A test should feed a snapshot with all seven keys and check three things: adsLabel gets the "openid" value, not "id"; inter2 and inter3 land in AdUnitIds; and initialization gets the activity and a SplashCallback.